Several screens, including the play-record tip dialog, the recording dialog, the audio volume fragment and the save-path screen, call Kotlin's `Intrinsics` helper through single-letter methods such as `f`, `e`, `s`, `h` and `a`. They also use `StringCompanionObject.a`. These calls are unreadable, and they probably do not resolve against the Kotlin standard library the project builds with. That blocks compiling and makes the null and lateinit checks hard to review.

The calls should use the library's real, descriptive entry points. Every check, exception and message must behave exactly as it does today.

In this dialog, every public entry point checks its parameters before use. That covers `onCancelClick`, `onSureClick`, `showDialog`, `onCreateView`, `onViewCreated` and `setPlayRecordText`. Every read of a view field such as `edtPlayRecTipTxt`, `skPlayRecTipStartPos` or `tvPrTipMusicVol` is guarded by a null test that reports the property name. Each `String.format` result is checked against the expression text, for example "format(this, *args)". The trim loop in `getTrimmedText` compares each character with 32 to decide whether it is blank. All of these calls go through `Intrinsics`, but by single-letter names: `f`, `e`, `s` and `h`. The name does not tell a reader which check is meant, and the standard Kotlin runtime probably does not offer those names at all.

The intent of each call is clear from its arguments and where it sits. `f` takes a parameter and its name, so it is the parameter null check, `checkNotNullParameter`. `e` takes a returned value and the source text of the expression, so it is `checkNotNullExpressionValue`. `s` sits in the null branch of a lateinit-style field read and takes only the property name, so it is `throwUninitializedPropertyAccessException`. `h` compares a char, widened to int, with 32 and its result is tested with `<= 0`, so it is `compare`. In the related fragment, `a(view, imageView)` decides which button was clicked, so it is `areEqual`. In the recording dialog, `StringCompanionObject.a` is the singleton, so it becomes `INSTANCE`.

I map each call one for one onto the descriptive name rather than swapping in something else. One option is `Objects.requireNonNull` or plain Java `if` checks, but those would change exception types and messages. Another is dropping the checks entirely, which would lose the property names in the uninitialized-access errors. A third is a small local shim class that keeps the single letters, but that keeps the obscurity this work is meant to remove. Keeping the same helper under its real names leaves the exceptions, their messages and the control flow exactly as they are.

The edge cases stay where they were. After `throwUninitializedPropertyAccessException`, the local is still set to null, and the following dereference is never reached because the helper throws. I leave that structure alone. The compare-based trim still treats any character with code 32 or below as blank, and it tests the front position until the start is found, then the back one, as before. `configBuilder.a()` on the seek bar builder also has an unclear name, but it belongs to that widget's API, not to `Intrinsics`. Renaming it needs a separate look at the library, so I leave it for now.

The same substitution applies to `AudioVolumeFragment2`, `RecordingDialog` and `SavePathActivity`. Any other class that uses these short `Intrinsics` or `StringCompanionObject` names needs the same treatment, and I should search the whole project for them. I also have to check that the Kotlin stdlib version on the classpath actually exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `compare`, `areEqual` and `StringCompanionObject.INSTANCE`.

A test should pin down the behaviour that is meant to survive. Calling `getTrimmedText` before `onViewCreated` should raise the uninitialized-property exception naming "edtPlayRecTipTxt". With views bound, text that has leading and trailing spaces, tabs or newlines should come back trimmed on both sides, and inner spaces should be kept. The start-position label should render 7 as "007" through `%03d`. Passing null to `setPlayRecordText` or `showDialog` should still fail immediately, with the parameter name in the message.